The shared contact editor's composables are public, so anything outside the module can call them, and the event names they send to the view model do not match what the events mean. "SaveClick" and "CancelClick" describe buttons, not the actions the view model takes. "NameChanged" fires for every non-phone field, not only names. "PhoneChanged" carries a value the phone field has already validated. I want the screen to report its events under names that say what each one means, and I want the editor kept internal to its module, so the contract with the view model is clear and stable.

Right now SharedContactScreen, EditSharedContactScreen and EditSharedContactField are public @Composable functions. The editor's primary button dispatches SaveClick and the ghost button dispatches CancelClick. EditSharedContactField branches on contact.contact.field.type.isPhone(). A PhoneInputField dispatches PhoneChanged, and every other type goes through an InputField bound to newContactValue that dispatches NameChanged, even though the input can be any non-phone contact type. The name NameChanged is misleading. PhoneChanged hides the real difference between the two paths: the phone field hands over an already validated result, while the text field hands over a raw string that the view model still has to validate against the contact's type.

The event set is now a sealed SharedContactEvent with SubmitClick, CloseClick, RetryClick, ValueChanged(value: String) and ValueValidated(result: PhoneValue). I rename the dispatches to match: save goes to SubmitClick, cancel to CloseClick, the text input to ValueChanged, and the phone input to ValueValidated. I also update the comment in EditSharedContactField so it describes the new pair. I'm renaming the events instead of adding a separate phone-text event, because the validated-versus-raw split is exactly what the view model needs to know. I mark the composables internal because they are wiring for one view model, and hiding them stops new outside callers from depending on the event names. Probably something outside this module calls them, and that needs a look before I narrow visibility. The view model's handleEvent also has to switch over the new cases, including RetryClick, which this file does not dispatch.

A test should pin down the behaviour. Tapping the primary button dispatches SubmitClick. Tapping the ghost button dispatches CloseClick. A phone-type contact renders the phone field and emits ValueValidated. Any other type emits ValueChanged carrying the typed text. The enabled and loading flags should still follow isValid and isSending.